Every Me-area test class, including ServicesTest, repeats the same setup: it starts a local cloud server, points the app at it, and seeds the demo account. Several tests also repeat the walk from sign-in to the Me tab to a menu row. This copy-paste makes the suites noisy and easy to let drift apart. The tests should share one way to get a seeded demo cloud and one way to open a Me menu entry.

Right now ServicesTest's startCloud creates a CloudServer, hands server.start() to Screens.useCloud, grabs the state and calls seedDemo with ACCOUNT and PASSWORD. It declares throws Exception because start can throw. SettingsTest, SharingTest and ProfileTest do the same thing, and the playback tests have their own version. The family-management and my-services tests each sign in, click tab 2, tap a string and take Screens.next(main). SettingsTest already has a private fromMe that does this, and that version also waits for the row to appear before tapping. I'd rather not copy that helper again. I'll move it into MeSteps so ServicesTest, SettingsTest and SharingTest all call one shared fromMe. Seeding goes into one Screens.demoCloud that returns the started, seeded server. With that, startCloud here no longer needs throws Exception.

The wait-before-tap matters. In ServicesTest the old path tapped without waiting, so the shared helper adds some robustness. The existing instanceof assertions on FamilyManagerActivity and CloudServiceListActivity should still pass unchanged. SharingTest still seeds extra accounts after demoCloud, and that works because state comes from the returned server. ProfileTest can't use fromMe because it taps the header, not a row, so it gets its own meTab helper. The playback setup should use an equivalent helper. The existing tests themselves confirm the refactor: they should pass exactly as before.